DisposableResultHelper and its subclasses refer to RxJava types through the unclear single-letter imports `io.reactivex.l` and `io.reactivex.k`. The code should use RxJava's real, readable public type names, so that it is understandable and builds against the standard library API.

Right now `submitObservable` in DisposableResultHelper takes a parameter typed as `l<T>` imported from `io.reactivex`. I can tell from how callers use it that it is the source passed to an Observable. In the comment list the callers override `subscribe(it: k<...>)` on an object implementing `l`, so `l` plays the role of ObservableOnSubscribe and `k` that of ObservableEmitter. These names are unclear and hide intent. The fix is to import and use `io.reactivex.ObservableOnSubscribe` for the parameter. Behaviour should not change: each call still keys its Disposable by a random UUID.

Every subclass has to change together. AttendeeDiffCallbackFactory, DiffHelper, AudioDiffHelper and CommentListViewModel each build the lambda or object with `l`, and some type the emitter as `k`. Each needs ObservableOnSubscribe, and the ones that type the emitter also need ObservableEmitter. Any other file that still imports `io.reactivex.l` or `io.reactivex.k` probably needs the same treatment and is worth a search. A test should confirm that the helpers compile, and that a submitted diff is still delivered with its Disposable removed afterwards.